The completion screen and the other workout activities extend a support-library base class through a short, unclear name `f` and set up their toolbar with cryptic calls like `a(toolbar)` and `f().b(true)`. Nobody can tell what these do. They should use the real AppCompat activity and action bar API, so the toolbar, up button and home button behave as intended and the code can be maintained.

CompletedActivity extends `f`, imported from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Judging from where they sit, these are probably setting the toolbar as the support action bar, enabling home-as-up, and enabling the home button. The names hide the intent, and they only mean anything while that unclear package exists. I'll switch the base class to AppCompatActivity and replace those calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The behaviour should stay the same.

The same pattern appears in InstructionActivity, WorkoutActivity and DietDetailActivity, so they change together. Their `f().a(String)` title calls become setTitle. DietDetailActivity also has an `f().b(...)` call that passes a string, so its mapping still needs a look. Only WorkoutActivity wraps the toolbar setup calls in a NullPointerException catch. Here getSupportActionBar() could return null if the toolbar id were missing from the layout. A test should open CompletedActivity and check that the toolbar shows the up arrow and that tapping it goes back.